The helper feed view model no longer builds against the AI client: it reads whether the assistant is enabled as a property, but the client exposes that check as a function. Auto-comments and proactive helper posts must still be skipped whenever no API key is configured.

In HelperViewModel, both autoComment and postHelper start with a guard that returns early when the assistant is off. Both read assistant.isEnabled as a property. The client, probably the ChatClient the view model holds as assistant, declares isEnabled() as a function. It checks the saved AiSettings for an API key each time it is called. So the property reference no longer resolves. The fix is to call the function at both guards and leave the rest of each method alone. I prefer this to adding a property on the client, because the function reads the settings on every call. That means a key added or removed during a session takes effect on the next tick, with no caching.

Other places that read isEnabled as a property probably need the same fix, so I still need to search the project for them. A test should pin down two things. With no API key, neither autoComment nor postHelper produces a comment or a post. Once a key is saved, the next call goes past the guard and reaches the existing selection and silence logic.